The Row in LayoutContent sets its vertical alignment through `dy0.l`. That name is unclear and does not say how the children are placed. The Row should say directly that its children are centred vertically. The layout must look the same as it does now, and the code should be easier to read and maintain.

LayoutContent builds a Row with a default minimum size from `sy0.b` and `sy0.c`, padding, and the horizontal arrangement `s20.e`. It passes `dy0.l` as `verticalAlignment`. The name says nothing about what it does. The same holder shows up at other alignment sites: the ArtisticTextEditor row and ClipContentLambda both have a Row that uses `dy0.l`, and those are moving to `Alignment.CenterVertically`. So `dy0.l` is probably just that vertical alignment, and swapping in the named Compose constant should leave the layout as it is.

I'll import `androidx.compose.ui.Alignment` and use `Alignment.CenterVertically`. I won't keep `dy0.l` or add a local alias, because the aim is to drop opaque references. `sy0` and `s20.e` stay as they are here. They are separate values, and I shouldn't guess what they mean without checking. A test should confirm that children of differing heights inside this Row are still centred vertically, matching the current output.